In the series screen, the helper that drops the last page's rows before a repeated request is named clearLastAddedUsers, yet this screen has no users. It lists series. The misleading name should be replaced with one that says what is actually removed, so readers aren't confused. The cards and card-generator history screens have the same issue.

In SeriesActivity, when the incoming payload equals lAST_PAYLOAD (a refresh, or the same page requested again), the code calls clearLastAddedUsers before appending. That method returns early if model or model.getData() is null, and otherwise removes the previous response's rows. So the behaviour is right, but the name probably came along when this screen was modelled on a users list. Someone reading the refresh path would wonder why users are involved. I'm renaming it to clearLastAddedSeries and updating its single call site. I'll keep the body and the null guards exactly as they are, because the goal is clarity and not a change in behaviour.

The same pattern shows up in CardsActivity and CardsGeneratorHistoryActivity. I'm renaming those to clearLastAddedCards and clearLastAddedProcesses so they match what each screen lists. Each method is private, so no other callers should be affected, though a project-wide search for clearLastAddedUsers is still worth running. Since nothing observable changes, existing behaviour tests are enough: a repeated payload should still replace the page's rows, not duplicate them.